The room host has several lifecycle and concurrency gaps. When the chosen port cannot be bound, the half-made server socket is left open. Stopping the room only closes devices that have already joined, so sockets that connected but never sent a join stay open. Two devices joining at the same moment can receive the same id or push the room past its limit. A connection that sends join twice is added twice. A departed member's id, including the pseudo-host's, can be handed to the next device. Ids should stay unique for the life of a room, and stop should close every connection.

Today the host assigns an id to a joining device by taking the largest id in `players` and adding one. That is wrong in two ways. First, the value is not stable over time: if the member with the highest id leaves, the next device gets the same id back. That matters because `pseudoHostId` and the "ph" broadcast identify members by id. If device 2 sent the chart and then left, a newcomer would also be 2 and look like the pseudo-host to anyone still holding that id. Second, nothing guards the join case in `serve`. Two client threads can both pass the `MAX_CLIENTS` check on `conns.size()`, and both can compute the same max+1 before either adds itself to `players`.

My fix is a plain `nextId` counter that only increases, reset to 1 in `start` because the host itself is id 0. I am not reusing ids at all, since avoiding reuse is the point; a free-list would bring the pseudo-host confusion straight back. For the race, I wrap the whole join case in `synchronized (conns)`, so the capacity check, the password check, the id allocation and the adds to `players` and `conns` happen as one unit. The counter is a plain int, but every read and write of it inside `serve` happens under that lock. `start` resets it before the accept thread runs, so no join is in flight at that point. I also ignore a join from a connection whose `who` is already set, so one socket cannot occupy two seats.

Stopping the room iterates only `conns`, and a socket lands there only after a successful join. A device that connected and is still sitting before its join, or that failed the password, keeps its serving thread blocked on read after `stop`. I will keep a separate concurrent set of every accepted `ClientConn`, add to it in the accept loop, and remove from it in the `finally` of `serve`. Then `stop` closes everything in it as well. Closing a socket twice should be harmless.

While I am in that `finally`, `writers` never loses its entry for a finished connection. Each dead socket leaves an `OutputStreamWriter` behind for as long as the host lives, so I remove the entry there. `send` also has a check-then-put race: two threads sending to the same new connection can each build a writer and each lock its own, which defeats the serialization the comment promises. Switching to `putIfAbsent` and using whichever writer won keeps a single lock object per connection. The losing writer is simply dropped without being closed, because closing it would close the shared stream.

In `start`, if `bind` throws, the `ServerSocket` object is abandoned unclosed and holds a descriptor. I will close it in a local catch and rethrow, so the outer catch still returns the same "端口 … 被占用" message.

For tests, the host test should have a second device send a chart, check that the "ph" broadcast names id 2, and have it leave. A fresh device should then be given id 3 rather than 2. The existing checks that `stop` sends its reason still apply. The race and the unjoined-socket close are harder to pin down deterministically. At a minimum, a device that connects without joining should see its socket closed when the host stops, and that is probably worth adding.